When a third-party login on the scrolling picture live screen gets a response without a "data" object, or when parsing or building the request fails, the app crashes or leaves the dialog and progress indicator on screen with no feedback. Instead, the user should see the account error message, and the dialog and progress indicator should close.

Right now the login callback parses the response and, on status 200, reads "data" with optJSONObject. It then calls toString() on that value straight away. optJSONObject returns null when the key is missing or is not an object, so that call throws a NullPointerException. The JSONException catch is empty, and so is the outer catch around building the hashMap and calling httpProxy.login. Any failure there leaves cancleDialog and dismissProgress uncalled and the user stuck with no message.

I'll fold the null case into the existing empty-object check, since it already shows main_account_error, cancels the dialog and dismisses progress. Both catch blocks will do the same three things, so every failure ends the same visible way. I'll reuse the existing string and helpers rather than add a new error path. A test should feed a status-200 response with no "data" key, and then a malformed body, and check that the error toast appears and both the dialog and progress are gone with no crash.